When a user changes their ad consent in the consent form on a screen like CategoryActivity, the screen keeps requesting ads with the old personalization setting until it is recreated. Also, if an interstitial fails to show, the screen can try to show that same ad again on finish. Consent should take effect immediately, and a failed ad should not be shown again.

Right now onConsentFormClosed in CategoryActivity only writes the choice to SharedPreferences under consentPrefKey with commit(). The personalizedAds field is read in onCreate, so any banner or interstitial this instance requests afterwards still uses the old value. The fix is to also set personalizedAds from the status when the form closes, using the same rule as the stored value: only PERSONALIZED counts as true. I prefer this to re-reading preferences before each request because the status is already in hand. The comment about the value waiting for onCreate needs updating. The same pattern appears in the other activities and needs the same treatment.

The second issue is in the FullScreenContentCallback. onAdShowedFullScreenContent already clears interstitialAd, but onAdFailedToShowFullScreenContent calls startNextActivity() without clearing it. When launchNextOnClose is false, that path calls finish() again, and the overridden finish() then sees a non-null ad and tries to show it again. Clearing interstitialAd before startNextActivity() lets super.finish() run. A test should check that a failed show ends in a real finish with no second show() call, and that ads requested after closing the consent form use the new personalization setting.